The service-lookup path names its parameter `packageName`, but every layer actually matches the value against stub service names. Comments even have to warn about this. The parameter should say what the value really is, so callers stop passing package names.

Right now `findTargetService(String packageName)` on `IServiceServer`, its proxy, `ServiceServer`, `StubServiceAllocator.findStubServiceModelBy` and `StubServiceManager.findStubServiceModelBy` all take a `packageName`. The value ends up as the key in `stubName2Model.get(...)`, a map keyed by stub service name. The allocator returns null for an empty string and for stubs in the NONE state. The name is misleading enough that `StubServiceManager` and `ServiceServer` both carry comments explaining it. I'll rename the parameter to `stubServiceName` through the whole chain and drop the apologetic comments, keeping the note about NONE and unknown stubs returning null.

This is only a rename, so behaviour stays the same. The proxy still writes a single string under the same transaction code, so the Binder wire format doesn't change, and the Stub's unmarshalling probably needs no edit beyond naming. I considered keying the lookup by package name instead, but that would change semantics. I still need to check the callers to confirm they actually pass stub service names. A test should pin down that a known stub returns its IntentInfo, while unknown, empty and NONE-state names return null.